The sticker picker adapter calls its sticker image view `img_Receipe`, a leftover name suggesting a recipe app. This misleads readers. As part of a wider naming cleanup across the project, the field should get a name that says it shows a sticker. Behaviour must not change.

In StickerAdapter, the view holder keeps a CircularImageView2 field named img_Receipe. It is found by R.id.card_img, and onBindViewHolder loads "file:///android_asset/effect/" plus images[position] into it with Glide. The name has nothing to do with stickers, so anyone reading the bind code has to trace it back to see what it is. Other files in the project are getting the same kind of cleanup, such as renaming sanghutere to pickedSticker. I'll rename the field to stickerImage. The only references are the assignment in MyViewHolder and the Glide call, and both need to change together.

I'm leaving tvReceipeName and the layout id card_img alone. Renaming the id would mean editing XML and might touch other adapters that share the layout. The field is public, so I still need to check whether anything outside the adapter uses holder.img_Receipe. A compile is the real test. After that, a quick check that stickers still load in the grid.